On sign-up, first and last names that start with characters like "_", "^" or "`" pass validation, though names should start with a letter or Arabic character. Also, if reading the server's registration response fails, nothing tells the user. Bad names should be rejected, and the user should see a connection error.

`validationUserInput` checks `firstName` and `lastName` against a pattern whose leading class is written `a-zA-z`. The `A-z` range runs from 'A' to 'z', so it also covers the punctuation between the two letter blocks: `[`, `\`, `]`, `^`, `_` and the backtick. A name like "_Ali" therefore passes, although the intent is clearly letters, Arabic characters in \u0621-\u064A, or whitespace. I am fixing the range to `A-Z` rather than rewriting the pattern. The length rule stays the same: one leading character plus 2 to 30 more. The other fields keep their checks, and the same typo in the shared `ValidationText` patterns and `AddProduct` gets fixed too.

In the register callback, an `IOException` while handling the response body is only printed with `printStackTrace`. The user is left with no feedback. I will call the activity's `showConactionErrorToast`, which is probably already used for the connection-failure path. The odd spelling is in its existing name, so I keep it. Tests should check that "_Ali" and "^Sam" fail, that "Ali" and Arabic names pass, and that a failed body read shows the toast.